Some error types registered at initialisation no longer belong to the module's surface, notably the listener errors GenericListenerError and ListenerError. The type registry should drop them so it matches what the module actually exposes. Nothing should still point at descriptors for types it no longer offers.

The ___init class declares a static BType field for each error type and assigns it in the init block through error("..."). GenericListenerError and ListenerError are handled the same way: a field in the list near WritingOutboundRequestHeadersError and an assignment in the init body. Since those listener errors are leaving the module's surface, keeping their descriptors would keep dead types reachable. I could leave the fields in place unused, but that would keep advertising types that no longer exist. So I delete both the declarations and the assignments, and leave the other error types and the ClientConfiguration record setup as they are.

The broader change also trims other native surfaces, such as user and UUID functions in the system module. Before removing the fields, I need to search the project for any remaining reference to $type$GenericListenerError or $type$ListenerError, probably in listener code that builds errors, and update those callers. A test should confirm the class still initialises and that the remaining error types resolve by name.